The interest calculator code uses meaningless placeholder names such as arg0, arg1, paramObject and localMessage, which makes it hard to tell what each value holds. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In ComputerTask.doInBackground, the two strings are parsed into longs named arg0 and arg1. They are then passed to ComputerActivity.computeInterestByInputRate or computeInterestByBankRates, depending on mode. Going by the order in which those methods take them, the first is a number of days and the second is an amount. So I am renaming them days and amount. The parsing and the mode branches stay exactly as they are. Non-integer input like "1.5" still throws NumberFormatException, and value stays 0 for any other mode.

CalculatorTask has the same pattern, so it gets the same names. The two comparators and ComputerActivity's callbacks have the same naming problem and get renamed too. In ComputerActivity, the bare arg1 codes 2 and 3 become loadFailedMessage and loadSucceededMessage, and the hardcoded 10000 becomes requestType. I am assuming those fields already hold the same values, which still needs checking.

A test should pin down that both compute paths still return the same results for the same inputs.